The code that parses server JSON in this app uses cryptic local names: `p`, `aa`, `ll`, `arg`. For example, in the doctor-advice list parsing, the current JSON element is named `p`, which says nothing about what it holds. These names make the parsing loops harder to read and review. The parsing code should use descriptive local names, and its behaviour should stay exactly the same.

In DoctorAdviceActivity the parsing method clears `map`, allocates a fresh `myLaboratoryLists`, and walks a `JSONArray` built from the response. Each element goes into a `JSONObject` called `p`, which fills a `MyLaboratoryList` through optInt/optString on ID, DangAnID, Status, Addtime, Demo, Name, Imgs and Reply. The logic is fine. Only the name `p` hides that it is the per-row JSON object. I'm renaming it to `object`, which matches the name SubmitDoctorAdviceActivity already uses for its parsed `JSONObject`. I'm not extracting a helper or restructuring the loop, so the review stays trivial and the fresh-list handoff to `handler.obtainMessage(1, ...)` is left untouched.

The same cleanup touches sibling activities. In the image-parsing loops, `aa` becomes `imgArray` and the per-URL `ll` becomes `image`. The `DoRegisterList` local becomes `doRegisterList`, and the layout-height fraction `arg` becomes `scale`. I must avoid shadowing. In PrescriptionsDetailActivity there is a `ll` used as a layout, which is another reason to rename the `ImageList` local. Because only locals change and every use inside the method moves with its declaration, there is no runtime difference. No field, key string or method signature changes. No new test is needed beyond a compile check. Any existing parsing test should still see the same `MyLaboratoryList` values for the same input JSON.